The homepage use cases, their factories and the homepage view model all depend on the generic `LocalizationProvider`. What they actually need is the homepage data it caches. The homepage code should depend on a provider type named for that role, so the wiring reflects real responsibilities and Koin resolves the right definition for these factories.

Right now `HomepageMultiUseCaseFactory` calls `scope.get<LocalizationProvider>()` and passes the result into `SubmitProductsUseCase` alongside `HomepageRepository` and `HomepageDataRepository`. Inside the use case that value is held as `cache`, the same way `SubmitUserPreferenceUseCase` uses it. So the dependency acts as a homepage data cache, not a localization service. I am switching the resolved type and the import to `localization.HomepageDataProvider` and updating the KDoc reference to match. I am keeping the local variable name `localizationProvider` so the change stays small.

This only compiles if every consumer moves together. That means `SubmitProductsUseCase`, `SubmitUserPreferenceUseCase`, `HomepageDependencies`, the banner and provider factories, and `HomepageViewModel` all switch to the same type. Koin also needs a binding for `HomepageDataProvider`, which I still have to check in the module definitions. Otherwise `scope.get` fails at runtime rather than at compile time. A Koin `checkModules`-style test, or a test that resolves each factory, should pin this down.